The save-result toast handler for the video result screen refers to the Kotlin standard library through opaque aliases such as tt.l_2, et.i0_2 and et.u_2, with a callback method named b. This makes the class hard to read and maintain, and it is out of step with neighbouring handlers moving to real Kotlin types. I want it expressed with the standard Kotlin function, Unit and Lazy types, and with no change in behaviour.

Today SaveResultToastHandler implements tt.l_2 and overrides b(Object). It casts the argument to a Uri. A null Uri shows the R$string.failed toast through ToastUtils.showToastResource. Otherwise it inflates custom_icon_toast_layout, sets saved_successfully on text_message, and calls showViewToast. Both paths return et.i0_2.a. The aliases map clearly onto Function1, Unit.INSTANCE and Lazy, since ToastUtils.mainHandler is a lazily built handler. Other handlers such as TattooRestoreHandler and ActionDispatcher are moving to the same names, so this class has to follow. Once tt.l_2 stops being the interface callers use, its b would never be invoked. I could leave an adapter alias in place, but that keeps the unclear names around, so I use the standard types directly.

The logic stays exactly as it is. Null is still the only failure signal, and the Uri's contents are never inspected. The unused local reads of ToastUtils.mainHandler stay too, now typed as kotlin.Lazy. Any caller that passes this handler where a tt.l_2 is expected, or that calls b on it, needs a look so it moves to Function1 and invoke. A test should pin two things: invoke(null) shows the failed toast, and a non-null Uri shows the custom saved-successfully view. Both paths should return Unit.INSTANCE.